The factory methods on the SXF scan-code payment dialog take parameters named `data` and `data2`, and the sibling scan-code pay dialog uses `data_g` and `data_G`. Callers can't tell which double is the sale amount and which is the maximum. The parameters should have names that say what they mean, with no change to behaviour and no change to the bundle keys the dialogs already read.

`newInstance` in `BaseScanCodePaySXFFragment` comes in three overloads. The two-argument one forwards with `canModify` set to true. The other two put the first double under bundle key "data" and the second under "data2". The first value is the one that ends up in the `sellAmount` field and the second feeds `mMax`, but the signatures say none of that. So at a call site, swapping the amount and the maximum looks just as correct as the right order. I'll rename the parameters to `sellAmount` and `max` in all three overloads, including the one that also takes `orgid` and `mno`.

I'm keeping the keys "data" through "data5" exactly as they are. The Javadoc says they must match what `onCreate` reads, so renaming the keys would mean touching the reading side too, which is beyond a clarity fix. Java call sites are positional, so no callers need to change. `BaseScanCodePayFragment` gets the same rename for consistency. I'm also tidying `onUpTouch` in `ReportSalesDetailFragment` so its `MotionEvent` parameter is named `event` instead of `event2`. This is a pure rename, so no new test is needed; compiling is the check. An existing test, if there is one, that builds the dialog and reads back "data" and "data2" should still pass unchanged.